The chip picker, like several other places in the app, puts redundant casts on values whose types are already known, such as `(String) option.key` and `(String) item.key`. This clutters the code and hides what the types really are. The casts should go wherever the declared types already make them unnecessary, with no change in behaviour.

In ChipPicker, both factory paths copy each `FilterState.Choice` that has `selected` set into the `selected` map, and the adapter's toggle handler puts an item into the map when removing its key finds nothing there. Each of these calls casts `option.key` or `item.key` to `String`. The toggle code already calls `selected.remove(item.key)` with no cast. That suggests the cast on `put` is only there because `key` was at some point typed more loosely than the map's key type. If `Choice.key` is declared as `String` now, the casts do nothing and can be dropped. I still need to confirm its declared type before removing them.

The same cleanup applies elsewhere: `filter.toQueryPairs()`, `TabRouter.getTabKeys()` and the gallery adapter's `getItem` are probably generic now too, so their casts can go. I am not touching the chained `RequestBuilder` casts in GalleryRow. No logic changes, so the test is simply that everything compiles without unchecked warnings and that chip selection and toggling behave as before.